Listener and callback class names in SearchActivity no longer fit the project's convention of naming them after their owning screen. Examples are HotWordItemClickListener and SearchKeyWordCallback, with its uneven "KeyWord" casing. Rename them so it is clear which screen owns each handler, matching the other screens being cleaned up.

SearchActivity wires the hot-word ListView to a HotWordItemClickListener and loads hot words through a SearchKeyWordCallback built with SearchKeyWordResult.class, then passes it to getSearchKeywords. The handlers work. The names are the problem. The same cleanup is happening elsewhere: OrderSubmitSuccessActivity gets OrderSubmitSuccess* listeners, and CancelOrderActivity swaps a misleading DefaultClickListener used as a callback for CancelOrderCallback. So I rename the search click listener to SearchItemClickListener and the callback to SearchKeywordCallback. The callback keeps "Keyword" casing to match the data manager's getSearchKeywords.

I leave SearchKeyWordResult alone, because it is a javabean shared with the data layer and renaming it would spread the change further. Constructor arguments and behaviour stay the same. The listener class files themselves have to be renamed too, and any other references to them probably need a look. No new test is needed beyond compiling, and a quick check that tapping a hot word still triggers the search.